The search screen's member names are inconsistent: the input field, the suggestion popup and the ways to start a search are named differently across its helpers. The aim is one clear set of names and a single search entry point, so that tests of the search screen can drive and inspect it.

The hint click listener clears the text watcher from the activity's search field, puts the tapped hint's text in, reattaches the watcher so no suggestion fetch fires, then calls search(1, ...) with the field's text. The suggestion click listener does the same but calls a separate searchKeyword. The suggestion runnable calls showTitles, and the popup is called suggestPopup. A test that types into the field and reads the popup runs into these mixed names. I'm renaming the field to inputView, the popup to suggestionPopup and showTitles to showSuggestions. I'm also routing suggestion taps through search(1, keyword) so that there is one path, not a second entry point.

Here the only change is the field name. The detach–set–reattach order stays as it is, because reversing it would let the programmatic setText start a suggestion fetch. Every other reference to the old names in the activity and its helpers still needs a look. A test should check that tapping a hint or a suggestion runs a search and records it in the history, without opening the popup again.